The game product's `pid` is now nullable, so the online-role screen and login-record screen no longer compile: they pass `pid` where a non-null String is required. Both screens should build again and keep working when a product has no `pid`, without crashing.

In `MkeyOnlineRoleActivity`, `curGame.pid` goes straight into `updatePageInfoGame`. In the game-selection callback, `it.pid` goes into `updateGameView`. Both functions take a non-null String. Since `pid` became `String?`, those calls fail to type-check. `MkeyLoginRecordActivity` has the same call with `selectedProduct.pid`. Assigning to `ekeyDb.product` and building `SelectedGameChangeEvent` still accept the value as it is, so those calls stay unchanged.

I pass `pid ?: ""` at each call site. Using `!!` would turn a missing pid into a crash. Changing `updateGameView` and `updatePageInfoGame` to take nullable parameters would spread null-handling through their bodies. With the empty-string fallback, those functions keep their contract, and a product with no `pid` probably just matches no game. I still need to check how they behave on an empty string. Other callers of the now-nullable `pid` in further files need the same fix. A test should select a product whose `pid` is null and confirm the view updates without throwing.